The bounding-box lookup in ObjectPool still uses the old PolygonData names: frameOffsets, pgonData, and the PGON_* field offsets. The shape-data class has been reorganised with new member names, so this code must follow to keep compiling. The screen rectangle, width and height it computes for each object frame must stay exactly as they are.

Right now ObjectPool fills transformOut for a frame. It takes the object's x and y from positions, finds that frame's offset through PolygonData.frameOffsets, and reads min x, max x, min y and max y from PolygonData.pgonData. It uses the PGON_MINX, PGON_MINY and PGON_MAXY constants, and it reads max x straight at the offset with nothing added. PolygonData's members are being renamed alongside other classes: Settings and World become GameCore and ObjectPool elsewhere. The offset table becomes objectOffsets, the array becomes data, and the constants become OFFSET_MIN_X, OFFSET_MIN_Y and OFFSET_MAX_Y.

I will only rename here and keep the arithmetic as it is, including the bare offset for max x. A rename must not change behaviour. I still need to check that the new constants have the same values as the old ones. I also need to check that no other code uses the old names, and that getWidth and getHeight still exist as they are. A test should assert that transformOut[0..5] for a known frame and position matches the values from before the rename.